Logging with only a message, such as LogUtil.d("..."), records the wrong source location. The file, method and line in the output point inside LogUtil instead of at the code that made the call, so the single-argument helpers are useless for tracing. Starting a new logcat file is also unreliable: earlier buffer lines can still land in the new file, or early lines can go missing. Collecting process output can finish before all of it has been read. Each log entry should show its real caller, and each new file should hold only what was logged after it started.

The single-argument helpers v, d, i, w and e each pass their message on to the two-argument version with getDefaultTag(). The caller's location is probably taken from a fixed stack depth, and the new code reads it at index 3. Calling one overload from another adds a frame, so that index now lands on LogUtil's own one-argument method and not on the user's code. That explains why tagless calls show LogUtil as their source. I want to keep a fixed index rather than search the stack for the first frame outside LogUtil. So each one-argument method reads Thread.currentThread().getStackTrace()[3] itself and calls Log.v, d, i, w or e directly with getDefaultTag() and formatLogInfo, using the level names "Verbose", "Debug", "Info", "Warn" and "Error". That puts the frame depth back where it is in the two-argument methods. I still need to check how those methods take their caller, so both paths give the same frame.

In the logcat setup, "logcat -c" starts and then the long-running "logcat -v raw -f ..." writer starts at once. Nothing waits for the clear to finish, so the two race. Old buffer lines can reach myLogcatFile, or the clear can wipe lines the writer should have kept. Calling mLogcatProcess.waitFor() before the writer starts removes the race. waitFor throws InterruptedException, so I catch it next to the existing IOException handler and print the stack trace the same way.

In getAllProcess, the code waits for mProcess and logs when the exit code is not 0. The inputReader thread that drains the output can still be running at that point, so the finally block and anything after it may see partial output. Joining inputReader after waitFor fixes that. The InterruptedException from join is already covered by the broad Exception catch there.

Tests should check that a tagless d("x") called from a known test method reports that method and its line, not LogUtil. They should also check that the tagless and tagged calls give the same location. A file made right after startup should contain no lines from before the clear, and getAllProcess should return the whole output of a process that prints many lines.